NPC selectors in the NPC argument fail when the command comes from a source that is not an entity, such as the server console or a command block. Today the distance filters and nearest sorting always take their origin from the source's player, so a non-entity source breaks the argument outright. The argument should keep working from these sources, measuring from the entity when there is one and otherwise from the source's own position. Then selectors with distance or nearest ordering can be used from console and command blocks.

Both the single-NPC and the multi-NPC parse paths in NpcArgument compute the origin the same way. They wrap the source in WrappedCommandSourceStack, call getEntity(), then getBukkitPlayer(), then getLocation(). This origin feeds the distance filters and nearest sorting. When the source has no entity, as with console or a command block, getEntity() probably returns null, and the chain fails before the selector is even parsed. So any NPC argument with a non-null argument string run from such a source breaks, even one that needs no distance.

A command source stack carries a position of its own. Vanilla uses it as the origin for entity selectors when there is no executing entity. I'll add a small private static helper that builds the wrapper once. It takes the entity's player location when an entity is present and falls back to stack.getLocation() otherwise. Both parse paths will call this helper so the two code paths cannot drift apart. That needs an import for WrappedEntity. I will keep the existing behaviour for entity sources, still going through getBukkitPlayer(), rather than change how entity locations are resolved. I still need to check that WrappedCommandSourceStack.getLocation() exists and returns a Bukkit Location with a world set. Distance math on a null world would fail later.

Edge cases follow. If a source has an entity that is not a player, getBukkitPlayer() behaves as it did before; I'm not changing that path. A command block's stack position should be the block itself, and one run through "execute positioned" should reflect the shifted position, so the fallback respects execute modifiers.

Tests should cover several cases. An NPC selector with a distance filter, and one with nearest sorting, should resolve from a console source and from a command block without throwing. Results should be ordered relative to the block's position. Player-sourced results should stay unchanged.